The SDK initializer's constructor takes concrete default classes for the initialization repository, stats repository and user properties service, and then quietly copies each into a field of the matching interface type. Because of this, the initializer can't be built with fakes or other implementations, which makes it hard to test. The class also has confusing names: a provider field with odd capitalisation, and a method whose name says nothing about what it does, which is start every mediation network. I want the constructor to depend only on the interfaces, and the names to say what they mean. Behaviour and logged output should stay exactly the same.

Right now XMediatorInitializer declares `initializationRepository`, `statsRepository` and `userPropertiesService` as plain constructor parameters typed InitializationRepositoryDefault, StatsRepositoryDefault and UserPropertiesServiceDefault. The class body then declares same-named properties typed as the interfaces and assigns each parameter to its property. The body only ever sees the interfaces, so the concrete parameter types do nothing except force whoever builds the object to hand over the default implementations. I can make them constructor properties of the interface types directly and drop the three shadowing declarations. The first two stay private. `userPropertiesService` stays a public `val`, as it is today, because code outside the class may still read it. Ordinary Kotlin constructor properties are the simplest fit. I don't want a factory or secondary constructor, which would leave the concrete coupling in place somewhere else.

The renames are cosmetic but worth doing now. `xIfaProvider` becomes `xifaProvider` to match the XifaProvider type and the "Xifa" log text. The Log.i message in logInitSuccess stays byte-for-byte the same. The `CoroutineScope.initSdkScope` extension starts one `async` per instance in `response.instances` from a single `timeProvider.now()` start and awaits them all. A name about initializing networks describes that better than "scope" does. The comment above it already explains the shared start time, and I leave it unchanged.

Other code has to follow. sdkInitCoroutine calls initSdkScope inside a `coroutineScope` block, so both the call and the comment that names it need updating. While I'm there, its oddly doubled callback parameter `onInitResultResult` can get a plain name. Wherever the initializer is constructed, probably the dependency container, still needs a look. Passing default instances should keep compiling as long as they implement the interfaces. A call site that uses the named argument `xIfaProvider` would break, though, and must be renamed.

For tests, the main thing to pin down is that the initializer can now be constructed with interface fakes for the three services. A test of the network step should check that every instance in the response yields a result in the MediationResult, and that each network is given the same start time. A check that the success log text is unchanged would catch an accidental edit to the message.